Each ping diagnosis starts a ping child process that is never explicitly ended. Its streams are left open, and the process may be left behind when reading fails or ends early. Repeated diagnoses then leak processes and file handles. Every run should clean up after itself, whether it succeeds or fails.

performDiagnose builds a "ping -c count addr" command and runs it with Runtime.exec. It wraps p.getInputStream() in an InputStreamReader and reads it into a StringBuilder. The Process lives only inside the try block. On success it is left to exit by itself. On an exception the catch logs a warning and returns null without touching the process. Nothing ever destroys the process or closes its pipes. If the read throws, or ping hangs on an unreachable host, the child and its descriptors are left behind.

I move the declaration of p above the try, starting at null. A finally block calls p.destroy() when p is non-null. destroy ends the process and closes its streams, and the reader reads from those streams, so I don't close the reader separately. The null check covers exec itself throwing. Calling destroy on a process that has already exited should be harmless. A test should check that the child is no longer alive after both the normal path and a failing read. It should also check that the method still returns null on failure.